The dependency-injection provider interface has the unclear name nn.a_2. Every provider, scoped wrapper and factory field refers to it, so the wiring is hard to read and to search. Give it a clear, descriptive name everywhere without changing how any provider behaves.

RideStrategyFactory holds four public fields typed as nn.a_2 of MenuPresenter, AccountEditPresenter, CardFormPresenter and TripRepository. Three of the field names do not match those types, and nn.a_2 says nothing about what it is. In practice it is the single-method provider contract with get(). I am renaming the interface itself to app.inject.Provider rather than adding a wrapper or alias. An alias would leave two names for one contract, and the scoped wrapper ym.a_2 and the instance holder b_2 would still have to implement the old one. Here only the import and the four field types change. The field names and the comment about the argument being an AppComponent stay as they are.

Everything else that implements or holds the old type has to move with it. That covers b_2, ym.a_2 with its static a(), u_2, FactoryProvider, ServiceProvider, ComponentProvider, RepositoryFactory, EventFactory and OrderHistoryStoreProvider. Casts such as the one in EventFactory's mode 1, and the @Override comments, change too. Any remaining reference to nn.a_2 elsewhere still needs a search. A compile of the whole project is the main check. A test could also assert that ym.a_2.a still returns the same instance across get() calls.